When a PhotoAtPlaceVM is passed through a Parcel, for example across a configuration change or between screens, its content type comes back lost or reset. The content type should survive parcelling and unparcelling unchanged, so that the restored item is treated as the same kind of content.

Today writeToParcel writes the photoAtPlacesDTO, then itemIndex, then distance, and stops there. The CREATOR rebuilds the object from those three values. contentType is a mutable property that is probably not a constructor parameter, since the CREATOR never passes it. So after a round trip it holds whatever its default is, not the value it had before.

I'll write contentType as a string right after distance, because read order has to match write order. On the read side I'll read it after the constructor call and assign it in an also block, since the constructor has no slot for it. readString can return null. I'll only assign when the value is non-null, so the default stays in that case. A test should parcel an instance with a non-default contentType, unmarshal it, and check that contentType, distance and itemIndex all match the original.